Handling event 999 (the handler menu) currently drops straight back to the application canvas, so the user never sees a menu. It should open a screen of its own titled "Handler Menu". Its Back command should return to the application, and the game must keep running its frame loop afterwards rather than sitting on a frozen canvas. The test should cover the whole round trip.

Today, posting event 999 simply re-shows the canvas. The test pins that down by checking that the current displayable equals Phone.canvas() right after the post. That was fine while the menu was a no-op, but now the handler menu needs a real displayable with the title "Handler Menu". Its command must return control to the game. The test triggers that command through AppSettings.a.commandAction(null, current()), so the listener probably lives there. The risky part is the return. Putting the canvas back on screen is not enough if the frame loop was paused or the canvas is not repainting. So "back to the application" has to mean that drawing resumes.

For the test, checking identity with the canvas alone would pass even when the loop is stalled. I want a helper that records MainCanvas.getElapsedMillis() first. It then waits, up to 5000 ms, until the canvas is current and the elapsed counter has moved more than 1000 past that mark. This probably needs getElapsedMillis to be reachable from the test, which is why MainCanvas gets imported. The capture-viewer step stays as it was, but its comment no longer covers the menu, so it gets split. The out-of-memory check that follows now starts from a canvas that is known to be running.